Scanning a QR code that is not valid JSON, or an empty one, currently crashes challenge parsing with an exception. The challenge parser should tolerate such input and report that no challenge was found, so callers can handle unreadable codes gracefully.

Right now QrChallengeParser.parse hands the raw QR text straight to Gson's fromJson for OfflineQrCodeModel and calls getChallenge on the result. There are two failure paths. Malformed JSON makes Gson throw JsonParseException (JsonSyntaxException is a subclass), and it escapes to the caller. Input that Gson treats as empty, such as an empty string, yields a null model, so getChallenge throws a NullPointerException. I want both paths to end in a null return. The interface returns a String, so null is the natural "no challenge" signal without changing the signature.

I catch only JsonParseException around the fromJson call and do not use a broad catch. That keeps unrelated bugs visible. The null model is handled with a plain check afterwards. A model whose challenge field is missing already gives null through getChallenge. Callers of ChallengeParser probably need a look to be sure they handle a null result. Tests should cover malformed JSON, an empty string, a valid payload without a challenge, and a valid payload that returns its challenge.